The API model code refers to serialization and HTTP types only through opaque short names such as W3.E_2 and R3.a_2. That makes it hard to read, review or update against the real kotlinx.serialization and OkHttp APIs. Each reference should name the library type it actually uses, and behaviour should not change.

ModelListSerializer extends W3.E_2 and takes an R3.a_2 element serializer in its constructor. Its own comment says the constructor only forwards that serializer to the superclass. The matching spots elsewhere show what these names are. Track's childSerializers array holds R3.a_2 entries and wraps this INSTANCE in V3.c_2, which becomes an ArrayListSerializer of KSerializer. The companions' serializer() methods return R3.a_2, which becomes KSerializer. So R3.a_2 is KSerializer, and W3.E_2 is JsonTransformingSerializer. I'm switching the superclass and the parameter type to those, adding the two imports, and updating the doc comment to match. I'm not adding any transform overrides: INSTANCE is still built from ArtistRef.Companion.serializer(), and the class still only forwards that serializer.

This rename has to land together with Track, CommentsLoader, every Companion, and the other files that touch these types, or the signatures will not line up. Any test should only confirm the behaviour is the same: decoding a Track with an artists array gives the same list of ArtistRef as before.